The generated SystemC-AMS thermal model can contain two resistors with the same name. With eleven or more floorplan blocks, the convective resistor of block 10 is named rcd10. That is also the name of the resistor between blocks 1 and 0. The clash makes the model ambiguous or invalid. Convective resistors need names that cannot collide with the block-to-block ones.

Right now the loop over getNumberOfConvectiveResistance() names each convective sca_r "rcd" plus the index i. It connects elecNodes.get(i) to khs, using the single value from getConvectiveResistance(). The resistors between neighbouring blocks also use the "rcd" prefix, followed by two block indices; the existing test expects rcd01, for example. Once i reaches 10, "rcd" + 10 gives rcd10, which is exactly the name of the resistor between blocks 1 and 0. The two declarations then share one identifier. I could make the numbering unambiguous with separators or padding, but that would rename every existing resistor and break current expectations such as rcd01. Giving the convective resistors their own prefix, "rcv", is the smallest fix and leaves the block-to-block names unchanged.

The test should use eleven blocks in a row, check that "rcd10 = new sca_r(" appears exactly once, and check that the rcv10 declaration carries the convective value. I should also check whether anything else refers to convective resistors by the old rcd name.